The preference helpers in the button style screen use vague, inconsistent parameter names such as attr/par, preference/bool and prefixString/btn. The names don't say what the arguments are, so the code is harder to read and maintain. Rename them to describe their roles: a preferences key, a stored value, and the tapped view. Behaviour stays the same.

Today saveInt takes (attr, par) and saveBoolean takes (preference, bool), yet both do the same thing. Each writes a value under a SharedPreferences key through an editor and commits it. showColorPicker takes (btn, prefixString) and passes both to ColorSelectedListener, while the starting selectedColor goes to ColorPickerDialog. The names differ from method to method for the same idea. "prefixString" also suggests a prefix, but what gets passed through is used as a key. I'll use key/value for both save helpers and view/key for showColorPicker. I'll also fix the Javadoc so it refers to "the key" instead of prefixString.

This is a local rename only. Parameter names don't change Java signatures, so callers and ColorSelectedListener probably need no edits. I'll still check that the argument order into ColorSelectedListener stays (this, key, view). Related classes are being tidied the same way, such as the setup and main activity loaders and the touch listener constructor, so the naming stays consistent across the project. No new test is needed. The existing style preset behaviour should still save and load the same keys and values.